Values passed into page JavaScript through javascript: links get corrupted when they contain a percent sign, because the link is URL-decoded before it runs. The downloads screen's escaping should handle this, and the same escaping should be shared with the magnet-link handoff instead of duplicated.

Right now escapeJs in downloadsFragment is private and only doubles backslashes and escapes single quotes. That is enough for a plain single-quoted JavaScript string, but these strings end up inside javascript: URLs passed to loadUrl. A javascript: link is URL-decoded first, so any "%" followed by hex digits in a value, common in magnet links and file names, gets decoded and the string the page sees differs from the original. AppWebViewClient already works around this with its own inline chain that also turns "%" into "%25". Rather than keep two copies, I'll add the "%" step to escapeJs and make it public so AppWebViewClient can call downloadsFragment.escapeJs.

Order matters. Backslashes must still be doubled first. The "%" replacement can come last because neither earlier step introduces a percent sign. Null still returns null. A test should check that a value containing backslashes, quotes and "%41"-style sequences arrives unchanged after escaping and URL decoding.